The screen for picking a lead's location on the map cannot be maintained in its current form. Its logging, its map setup, its listener wiring and its shared observer and dialog listeners all go through members with unclear, meaningless names instead of the public Google Maps, Timber and location-helper calls the rest of the app uses. The confirmation dialog also appends the place's name where the user needs to check the address. The screen should build and read like the neighbouring screens, keep its current behaviour, and show the address in the confirmation prompt.

Today `FindLocationOnMapActivity` logs through `l0.a.a.d.c(e)` and `l0.a.a.d.g(...)`. It turns on the my-location layer with `googleMap.a.i0(true)` and sets the zoom floor with `mMap.a.D0(10.0f)`. It registers `LocationObserver.INSTANCE` and `DismissClickListener.INSTANCE`, and it assigns `gpsStatusListener` and `locationStopListener` as properties on the presenter. None of these names says what it does, and some of them reach past the public `GoogleMap` surface into its internals. Sibling code such as the `ErrorLogConsumer` objects is moving to `timber.log.Timber` and to readable RxJava types, so this screen should follow.

The replacements map one to one. Errors go to `Timber.e(e)` and the data message goes to `Timber.d`. The map calls become `setMyLocationEnabled(true)` and `setMinZoomPreference(10.0f)`. I keep the existing `RemoteException` catch and the rethrow as `RuntimeRemoteException`, so a failure still surfaces the same way. The odd `b0.w.a.t0(data)` wrapper around the intent in the debug log is unclear. I use the intent's own string form, because this is only a debug message. I could keep the property-style listener assignment, but `AddLeadFormActivity` already calls `setGpsStatusListener` and is switching to `setLocationListener`. Using the same setters here keeps both screens on one API, and the existing comment that listeners are set in `onStart` before `start()` stays true.

`LocationObserver` becomes a Kotlin `object` that implements `Observer<Location>` and logs each fix with Timber. That is why the call site passes the object itself and not an `INSTANCE` field. `DismissClickListener` is passed the same way, so I still need to confirm it is declared as an `object`. If it is a Java class with a static instance, the bare reference will not compile. I should also check that the observer's `Location` type matches what `locationLiveData` emits.

The behaviour change is the dialog message. It currently appends `localPlace.name` after the "is location correct" string. Since the user is confirming where the lead is, the address is what should appear there. I need to check that `AddLeadFormActivity.LocalPlace` has an `address` property and how it is filled in the marker-click path. That path builds the place from the marker's title, so that field may hold a title and not an address. If it can be null, the message would read "null", so that needs a look too. The screen sets `RESULT_CANCELED` at start-up until a later result replaces it, and that default must stay, because `AddLeadFormActivity` will probably start this screen for a result from its address field.

A test should pin down three things. The confirmation message should end with the place's address. The activity should return `RESULT_CANCELED` when it is closed without a choice. After `onStart`, the presenter should hold the activity as both its GPS status listener and its location listener. A map test can also check that the minimum zoom preference is 10.0f.